The clipboard and styled-text helper class in `com.alipay.sdk.m.b0` has an unclear name, `hfogve3`, so call sites don't show what it does. Rename it to something descriptive, and update every caller so the project still compiles and behaves exactly as before.

The helper class `hfogve3` holds a `copy` method for the clipboard and the styled-text setters `setTextValue` and `setTextValueWithPrefix`. Its doc comment already says "Clipboard and styled-text helpers for TextViews". In this fragment, the total-habits line calls `hfogve3.setTextValueWithPrefix` with a red colour and size 16. Nobody reading that call would guess it formats a TextView. Renaming the class to `TextHelper` fixes this. A shim or alias would keep the meaningless name alive, so I'm doing a plain rename.

The class has to move to a file named `TextHelper` in the same package, because Java ties the public class name to the file. I also need to update the import and call in this fragment. `WeightFragment` has several calls for weight, goal, BMI and status that need the same change. I should search the project for any other `hfogve3` references, including reflection or string uses. This is behaviour-preserving, so compiling plus a quick look at the styled totals is enough to check it.